When a generic entry's description contains characters such as &, < or >, syncing it to the web service breaks. The description goes into the SOAP request unescaped, so the XML is malformed and the insert fails. Any description text should reach the server intact.

GenericService builds the SOAP envelope by concatenating strings. The value of generic.getGDesc() goes straight into the TDesc element. A description holding an ampersand or angle bracket therefore produces XML the server cannot parse, or the text is read as markup. The numeric TTypeNum field is not at risk. The description is the free-text field users type, so that is where this shows up. XTypeService has the same pattern and needs the same fix.

I won't rewrite the request with a DOM or a SOAP library. The simplest fix is to escape the description with commons-lang3's StringEscapeUtils.escapeXml, since the project already uses commons-lang3 through StringUtils. escapeXml returns null for null input, so a missing description would still show up as the literal "null" in the XML, as it does now. The TDesc element keeps its xsd:int type declaration. A test should check that a description like "A & B <x>" produces a well-formed envelope and comes back unchanged when parsed.